On the "view all" live sessions screen, switching between upcoming and past, or pulling to refresh while an earlier request is still in flight, can end with the wrong or mixed list on screen. A late response from the old request still clears or appends items and changes the progress indicators. Only the newest fetch should update the screen, so the list always matches the current tab and refresh.

Right now `fetchSessions` sends a request, and every callback acts on the screen no matter when it arrives. `onResponse` stops the refresh spinner, clears the items when the response comes back (not when the request is sent), fills the list and hides the shimmer. `onError` hides the spinner, the shimmer and `loadMoreProgress`. So if a refetch for the other tab, or a pull-to-refresh, starts while a page request is still pending, the slower reply can land last. It then wipes or appends stale sessions and changes `hasMore`, `loadedCount` and the loading state to match the wrong query. The `isLoading` flag alone does not prevent this, because a refetch has to go ahead regardless.

I'll keep a private counter that goes up on each refetch. Each call captures the current value, and both callbacks return early if the captured value no longer matches. Page-append calls do not bump the counter, so they still belong to the current generation, while refetches make any earlier requests obsolete. A refetch also hides `loadMoreProgress`, because the stale page request whose handler would have hidden it will now be ignored. Cancelling the underlying network call would be cleaner, but I probably can't rely on the callback API to support that. A test should start a page load, then a refetch, deliver the old response last, and check that the list reflects only the refetch.